Entitlement checks still read the user session through the static AdManager accessor. The rest of the app now goes through the service registry's auth manager for session access. Because of this, the package-feature and wildcard-package checks may read a different source than playback, advertising and DRM code do. They should use the same shared session so that all entitlement decisions agree.

EntitlementUtils calls AdManager.getSession() again and again. There are three calls in the feature check for "13014" or "13015" and three in hasWildcardPackage, which looks for "99999". The check returns false when the session is null. When the session exists it loops over getServices(), but only after a null check on that list. Other callers, such as the mirroring, DRM, playback-guard, ad and feedback code, are switching to ServiceLocator.authManager.getSession(). So the cause here is simply that this utility still points at the old entry point. I'll swap the import for ServiceLocator and route every session read through authManager. The null checks and the feature-code tests stay exactly as they are.

I could cache the session in a local variable, as the other callers do. That would also stop the session changing between the null check and the loop. But I'm keeping this as a straight replacement so the behaviour clearly matches what is there now. I still need to confirm that authManager is initialised before these static helpers can run. I also need to check that no other file in the package still imports AdManager for its session. A test should cover several cases. With no session, both checks must return false. With a session whose services list is null, they must also return false. A service whose features contain "13014", "13015" or "99999" should be detected through the auth manager.